The face recognition code depends on the old `com.garlanix.tg.common.utils` helpers (`FileUtil`, `StreamUtil`, `FeatureStore`, `UrlUtil`). Its greenDAO calls use cryptic one-letter methods (`i`, `b`, `a`, `e`, `p`, `n`), and each class fetches the face-info DAO through a differently named `DatabaseProvider` accessor.

The face module should rely only on the shared `ent.common.utils` helpers and the readable greenDAO API, and get the face-info DAO the same way everywhere. The code is hard to read and easy to misuse today. Behaviour must not change: inserting, binding a course and dropping entries whose files are missing all have to keep working as now.

In `FaceManager`, `insertFaceInfo` takes a DAO from `DatabaseProvider.getInstance().getDao()`, calls `database.i(entity)`, and logs whether the result differs from -1. The course-binding thread gets the same DAO and builds a query with `Properties.GroupId.a(newCourseId)` and `build().e()`. For each entity it checks `FileUtil.exists` on `getPhotoUrl()`. If the file is missing it calls `dao.b(faceInfo)` and skips the entry. Otherwise it reads the file and closes the stream with `StreamUtil.close`. The single-letter names are unclear. Going by context, I read them as insert, eq, list and delete. Getting that wrong is the real risk here.

I'll move everything onto `com.garlanix.tg.ent.common.utils.FileUtils` (`isFileExists`, `closeQuietly`) and the readable greenDAO methods (`insert`, `eq`, `list`, `delete`). I'll fetch the DAO through one accessor, `getFaceInfoDao()`. I'm not adding adapters around the old helpers, because that would keep two utility stacks alive. The other face classes change the same way. `FaceRegisterTask`, `FaceCompareTask` and `FaceInfoCache` switch to `FileUtils` (`deleteRecursively`, `saveStream`, `readBytes`, `toSafeName`, `clearDirectory`). The register and compare tasks also stop calling `getStudentFaceInfoDao` and import `DatabaseProvider` from the `db` package. `FaceCompareTask`'s lookup moves to the `FeaturePath` property. I still need to check that `FeaturePath` maps to the same column the old `PhotoUrl` query used.

Edge cases stay as they are. A null DAO returns early, and an empty query result returns before the loop. A missing file still deletes the row and continues. The stream can still be null in `finally` if opening fails, so `closeQuietly` must tolerate null; I need to check that. `deleteRecursively` on a plain file path should behave like the old `deleteFile`, and that also needs a look. The loop comment still names `dao.b` and should be reworded.

A test should pin down three things. First, inserting an entity logs that the result differs from -1 and the row is then there. Second, binding a course with one entity whose file exists and one whose file is missing loads the first and deletes the second. Third, the DAO from `getFaceInfoDao()` is the same one the register, compare and cache classes use.